When a profile save on the user info screen gets no reply from the account server, the user is told nothing: the screen stays open but any message is blank. A refusal already shows the server's reason. An unanswered save should say plainly that the save failed and keep the screen open. A successful save should also leave the chosen birth date in the session.

In UpdateUserInfoCommand.handleCompleted, the status starts as an empty string. It is only replaced when the HTTP code is 200 and the body parses, in which case the server's reason is used. Any other outcome answers RES_UPDATE_USER_INFO with SUCCESS false and an empty STATUS, so the screen probably toasts nothing readable. I could special-case the failure in UserInfoAct, but the command already carries the status text. The smallest fix is to make the default status the h8_save_failed string, read through ZeronerMyApplication.getInstance(). A real refusal still overwrites it with its reason. A 200 reply whose body does not parse probably keeps the default too, which seems right.

For the test, I widen the refusal case in UserInfoActTest. After the "busy" toast, the test stops the fake server, clicks save again, waits for the h8_save_failed toast, and asserts the activity is not finishing. In the successful-save test, I also assert that the session's birth reads "1992-05-20" once the screen closes. That pins down that a successful save leaves the chosen birth date in the session.